When login returns the forced-update business error (code 120006), the app shows the update prompt but the freshly issued session stays active. Logging in should not leave a usable session behind when the user is blocked by a required update.

In loadDriverInfo, the onBizError handler catches code 120006, parses a Version and calls fragment.checkUpdate, then returns true. Nothing tears down the login state, so the token and uid from the login probably remain in the HttpClient session manager. clearSession exists and calls LogoutHelper.request and DriverPrefs.setDriver(null). As far as I understand, request() does nothing when no driver is stored yet, which is the case during login, so the session is not cleared.

I plan to call clearSession in the 120006 branch after checkUpdate. Inside clearSession I will null the session's token and uid directly through HttpClient.getInstance().getSessionManager().getSession(). Doing this in clearSession instead of changing LogoutHelper keeps its behaviour the same for other callers. Other callers of clearSession also get the reset, which I should check. A test should trigger 120006 and assert that token and uid are null and that checkUpdate still receives the version.